Sharing a note from the editor sends only its text. Files attached to the note, such as images or other attachments, are left behind, so the person receiving it gets an incomplete note. When the user taps "Поделиться заметкой", the share should carry the note's files along with the text. The text itself must still be sent exactly as it is today.

Right now action id 3 in ShareActionRunner builds an ACTION_SEND intent of type text/plain. It puts the String from dataState into EXTRA_TEXT and wraps it in a chooser. The runner only holds the id, the state and a Context, so it has no idea which note is being shared and cannot reach its files. I'll give it the NotebookDocument through a second constructor. The old three-argument constructor will chain to it with null, so the other action ids and any other callers keep working unchanged. For the attaching itself, I'll pass the intent, context and note through a helper, NoteShareKt.withNoteFiles, instead of growing the switch case. That helper probably has to switch to ACTION_SEND_MULTIPLE and set stream URIs and read-URI grants. It must also return the intent untouched when the note is null or has no files.

In the editor, the remembered runner has to key on the document as well as textState. Otherwise a stale runner keeps pointing at the previous note. The helper lives in another file and still needs a look. Tests should check three things. A note with no files yields the same text-only intent as before. A null note behaves the same way. A note with files keeps EXTRA_TEXT unchanged and adds the file URIs.